Paging of the group member list misbehaves in three ways. A failed request is retried immediately with the same cursor, so a persistent error loops without end. When a page is dropped because it belongs to a different group, its cursor is still stored, so members of the current group can be skipped. Paging resumes only when the role changes to 1, not to other positive roles. Loading should stop cleanly on errors, not skip members, and resume for any granted role.

Today `onSuccess` assigns `nextPage = it.data.next` before checking `isSameGroupMember`, so a page from another group overwrites the cursor even though its members are thrown away, and a later `reloadFirstPage()` or `loadMoreData(nextPage)` resumes from that foreign cursor. A dropped page also ends the chain with `loadingMore = false`. `onError` calls `reloadPage(page)`, which re-requests the same cursor at once, so a server that keeps failing drives an endless request loop. I'll move the cursor assignment inside the accepted branch so only pages for the current group advance it. For a dropped page that still has members, I'll call `reloadPage(nextPage)` with the untouched stored cursor, which probably now targets the current `mGId`. A dropped page with an empty list ends paging. On error I'll set `loadingMore = false` instead of retrying. The stored cursor stays put, so `reloadFirstPage()` can resume later. I'll fix the comments to match.

In `setRole`, the `role == 1` test is too narrow. I'll accept any non-null role above 0 coming from null or 0. Other transitions still leave a stalled chain alone. Tests should pin down four things: the cursor is unchanged after a mismatched page, a mismatched non-empty page re-requests the stored cursor, an error clears `loadingMore` without a new request, and `setRole` resumes paging for roles such as 2 but not for 0 or null.